The metaverse screen no longer builds against the current real-time messaging interfaces. It reaches the RTM channel handler and its command stream through getter-style calls, getRtmChannelHandler() and getRtmCmd(). The service and handler now expose these as Kotlin properties, and Kotlin callers cannot use those getter names. The screen's features all depend on that handler: muting users, sending chat bubbles over avatars, asking someone to close their camera, syncing sent messages, and reacting to incoming commands. They should work exactly as before, with the screen compiling against the property-based API.

Every place in MetaverseFragment that talks to the channel goes through rtcService.getRtmChannelHandler(). This includes the mute-all and muteUser paths that send command 17, the talk path that sends command 13, and the request to close another user's camera, command 23. initRtmChannelHandler subscribes to onSendMsgSuccess() and to getRtmCmd(). IRtmChannelHandler already declares rtmCmd as a val of type UnPeekLiveData<RtmMsg>. Kotlin only allows a get-prefixed call on a Kotlin property from Java, so getRtmCmd() fails to resolve here. The handler accessor on rtcService is probably a property named rtmChannelHandler now, which would make getRtmChannelHandler() unresolvable as well. I should confirm that declaration on the service before relying on it.

The fix is to switch each call site to property syntax, rtcService.rtmChannelHandler and rtmCmd, and leave the logic alone. The null-safe chaining stays as it is, so a missing handler still means nothing is sent and no observer is registered. The observer still runs viewModel.syncMsg and the same when-branches on it.cmd!!.t. onSendMsgSuccess() remains a function call and sendCmd is unchanged, so neither needs touching. I could instead add getter-named shims on the interfaces, the way IRtcService keeps getLinkHandler() next to a linkHandler property. For handlers that Kotlin already exposes as properties, that would just duplicate the API. Updating the callers is cleaner.

The interfaces are also shifting in this same effort. lastMsgId becomes a nullable val, isLinking becomes a function, and joinGroup is added. I should check this fragment for any use of those members, since a nullable lastMsgId could need null handling. A test, or at least a compile plus a manual pass, should confirm three things: commands 13, 17 and 23 still go out with the same ext payloads, incoming command 13 still triggers onTalk, and sent messages still reach syncMsg.